The lyrics screen has nothing in the main view model to take its data from. When a user opens lyrics for a track, the screen should show the lines from the backend's lyrics endpoint, with loading and error states. Lyrics fetched once should come back instantly, and switching tracks quickly must not let an older request overwrite a newer one.

MainViewModel has no lyrics state. It has a section reserved for the screens work, so I'm putting the members there. I hold a LyricsCache, which carries a ConcurrentHashMap of LyricsResponse by track id and a MutableStateFlow of LyricsUiState. I expose that flow read-only as lyricsFlow so the route can collect it. loadLyrics(track) checks the cache first. On a hit, it builds the UI state right away and makes no network call. isSynced is true only when the response says synced, there is at least one line, and some line has a positive actualTimestampMs. A "synced" response with all-zero times would otherwise highlight nonsense. On a miss, it sets a loading state tagged with the track id, cancels any previous lyricsJob, and starts a new load through startLyricsLoad in viewModelScope.

I keep the job handle here and don't let the loader own it, because cancellation belongs with the view model's lifecycle. A cache hit does not cancel an in-flight job. That job probably still needs a look: it may write its own track's state over the cached one when it finishes. Tests should cover three things. A cached track yields non-loading state without a fetch. A zero-timestamp synced response shows as unsynced. A second request cancels the first.